The sprite sequence that plays between stages still works against the old game object. It reaches into fields that object used to expose: the control widget, a per-instance sound player, and a bitmap helper under its old name. The menus and the HUD have already moved to the shared game view and its static sound call, so this class is now the odd one out and stops the build. It should work with the same game view, helpers and sound path as everything else, while its timing, drawing offsets and the sound at the end stay exactly as they are.

Right now `SpriteSequence` keeps an `Effects` reference and takes one in its constructor. From it, it uses `controller.setValue(0)` in two places. One is the tap handler for phase 3, which skips the rest of the 60-tick wait. The other is the timeout in `update()`, which fires once `step>=60`. Both reset `step` and move to phase 4. The draw cases use `BitmapUtil.render(frames[1], value, -3)` for the 100, 1, 500, 3 and 1000 badges. On the final step, when `id==22`, `ScoreBoard.state==2` and `MainActivity.effectsOn`, it plays sound 4 through `game.soundPlayer.play(4, 22)`. MenuScreen2, MenuScreen3 and the new Hud2 already take a `GameView`, call the static `GameView.playSound`, and use `BitmapUtil.numberBitmap`. So the old names this class depends on are gone, and it has to follow.

The fix is mechanical. I change the field type and constructor parameter to `GameView`, use `game.controls` where it used `game.controller`, and call `BitmapUtil.numberBitmap` where it called `render`, with the same arguments. For the sound I considered keeping an instance-level player on the game view. But every other caller now goes through the static `GameView.playSound(id)`, and a second path just for this spot would be odd. So I call `GameView.playSound(4)` and drop the old second argument, 22. I should check what that argument did in the old player and make sure nothing depended on it. The `effectsOn` guard stays at the call site, so whether the static method checks the setting as well only affects redundancy, not behaviour. `game.gameState = (byte) id` remains, and `GameView` probably exposes `gameState` too, because MenuScreen2 now writes it. Whoever constructs `SpriteSequence` has to pass the `GameView` instance, and that call site still needs a look.

The edge cases are the two paths into phase 4. The early tap and the natural timeout must still land in the same state with the control value reset to 0. They both change together, so they stay in sync. The number badges must keep their exact offsets (138, 140, 148) and the -3 spacing. Only the helper name changes, and Hud2 calls `numberBitmap` with the same argument shape, which supports that.

A test should cover three things. First, a tap in phase 3 and reaching step 60 in `update()` both give `step==0`, `phase==4` and a controls value of 0. Second, each draw case renders the same numeral at the same position as before. Third, when the sequence ends with id 22 and `ScoreBoard.state==2`, sound 4 plays only if effects are on, and `gameState` is set to the id either way.